The delivery address write/edit screen still opens its confirmation dialogs through an older dialog helper, while other screens (account linking, profile editing, payment, cart) are moving to one shared confirm-dialog API. Having several dialog APIs with different parameter names makes the dialogs look and behave inconsistently and keeps the legacy helper alive. The add-address, modify-address and "must change address" (error code 3020) dialogs on this screen should use the shared dialog. They must keep the same messages, button labels, close/cancel behaviour and confirm actions that users see today.

Today the fragment shows three dialogs through `DialogHelper.DialogShower.show` with `DialogHelper.DialogParams`. For the ADD_DEFAULT and ADD_NORMAL types it asks whether to add the address, noting that at most five are kept. It has "추가" and "취소" buttons and `hasBtnClose = true`, and `AddConfirmAction` handles the confirm. VALID_DELIVERY and MODIFY ask whether to modify, warning that the change cannot be undone. They use "수정"/"취소", the close button, and `ModifyConfirmAction`. When an error comes back with code "3020", the fragment opens a dialog with an empty title. Its content and `contentLay` come from the must-change-address string resources, its single button is "수정하기", and `MustChangeAction` runs on confirm. Any other code still shows a toast.

This is needed because the project is converging on `DialogBuilder` in `app.consent2`, with `ConfirmDialogParams` as its parameter type. The link-SNS, profile-edit, payment and cart screens are being moved to it in the same pass, away from `DialogHelper`, `CommonDialog.Params`, `CommonDialog.DialogData` and `CommonDialog.Config`. This fragment is one of the holdouts. It blocks retiring the old helper and keeps this screen's dialogs visually out of step.

The fix I intend is a direct field mapping and nothing more. `content` becomes `message`, `contentLay` becomes `description`, `btnPositive` becomes `confirmText` and `btnNegative` becomes `cancelText`. The empty `title` stays as it is, and the text and resource IDs are carried over unchanged. I also keep the existing action objects as the callbacks rather than rewriting them as inline lambdas. The other screens do use lambdas, but these actions hold behaviour that belongs to the delivery flow, and moving that logic into the fragment would widen the change for no gain. I still need to confirm that `AddConfirmAction`, `ModifyConfirmAction` and `MustChangeAction` satisfy the listener type that `DialogBuilder.show` expects. If they were written against the `DialogHelper` interface, they have to change alongside this file.

The subtle mapping is `hasBtnClose = true`. I plan to carry it over as `isCancel = true`. I must check what `isCancel` actually controls in `ConfirmDialogParams`. It could render a close (X) button, or it could only make the dialog dismissible by back press or an outside tap. If it only does the latter, the add and modify dialogs would silently lose their close button, and I would need a different field. The 3020 dialog never set a close flag, so it stays without one. It also has only a confirm button, so I need to check whether `ConfirmDialogParams` hides the cancel button when `cancelText` is absent. I should also check how an empty `title` renders, since a blank header strip would be a visible regression.

Beyond this file, the `dialog.DialogHelper` import goes away, and the action classes may need the signature change above. Once every caller has moved, `DialogHelper` itself can probably be deleted, but other callers may remain. That needs a project-wide search before removing it.

A test or manual check should pin down each dialog's content. The add and modify dialogs should show the same message text, with confirm and cancel labels in the right slots and the close affordance present. Tapping confirm should trigger the add or modify request, and cancel should do nothing. The 3020 dialog should show the title and contents strings in the message and description areas with a single "수정하기" button that runs `MustChangeAction`, while other error codes still only toast.